The web console test fetches the instance property editor (code 20) but ignores what it returns. It then posts code 28 directly. A broken "Apply to the group" control on that page would go unnoticed. The test should check that the editor page offers this action.

Right now the test fetches DEPLOY with code=20 for instance tsY and property test.mode, and throws the page away. Next it posts code=28 with propValue=fast, acts with code=29, and checks that tsZ, the other group member, shows "fast". That proves the server handles code 28 for the group. It does not prove the editor's button actually submits code 28. If the page's onclick were wrong or missing, a user could never reach the group-apply path, and the test would still pass.

I'll wrap the code-20 fetch in assertTrue and check that the page contains onclick="this.form.code.value = '28'". I'll add a short comment saying this is the "Apply to the group" control. Matching the exact attribute string is brittle to markup changes, but it follows the other substring checks in this test. Rendering or clicking through the page would be far heavier. The later posting and checks stay as they are.